The detail page should tell a finished series from one still airing. A finished one reads "12集全" with no "更新至" line. An airing one shows its total and latest episode, for example "共10集" and "更新至3集". The episode counts on the detail model are strings today, which makes comparing them awkward and easy to get wrong.

VODDetail holds contentSum and sumNum as Strings. Any code that wants to compare the updated count with the total, or print either as a number, has to parse them first. The adapters show what that costs: Integer.parseInt throws on a bad value and the catch skips the rest. I am changing both fields and their getters and setters to Integer, so the mapped data arrives as numbers and a missing count is simply null. Every caller of VODDetail.getContentSum and getSumNum still needs a look, probably mostly the detail-page code that builds the episode text. That code has to handle null, and the case where the two counts match.

Water.contentSum also becomes Integer, so BookListAdapter and WaterFallAdapter pass it straight through instead of parsing it. Water.sumNum stays a String for now, so its parseInt calls remain. A test should check two things. On ct003, "12集全" appears and "更新至" does not. On ct004, "共10集" and "更新至3集" appear and "集全" does not.